In ListMapLazyAdapter, the map built for ParserTask is held in a local called `a`. The one-letter name says nothing about what it holds, so the hand-off to the parser is hard to read. The local should be renamed to say what it carries, with behaviour left exactly as it is.

Near the end of this task in ListMapLazyAdapter, the code builds a HashMap<String, Object> holding the downloaded result under "data", the TextView under "textview" and the position under "pos". It then starts a new ParserTask and executes it with that map. The existing comment warns that ParserTask.doInBackground reads those same keys back. The only problem is readability: a variable named `a` hides the fact that this map is the parser's input.

I'll rename the local to parserInput in its declaration, in the three puts and in the execute call. I'll leave the key strings untouched, because changing them on this side alone would break the lookups in doInBackground. A larger refactor, such as a small typed holder class instead of the string-keyed map, would mean touching ParserTask too, which is more than this task needs. Since the variable is local, nothing else needs to change. The file compiling and the text still reaching the right TextView is enough to confirm the rename.